The location history test builds its own repository, so it never checks the path the app actually uses. The favourite round-trip should go through the process-wide History facade and survive a reload. It should also cover favourites for a stop's platforms, so a broken path cannot pass the test unnoticed.

Right now the test creates a fresh LocationHistoryRepository, puts a SmartLocation into it and marks it as a favourite. It then builds a second repository to stand in for a reload. History keeps lazily created, process-wide repositories, and the app goes through it. So the test leaves out the facade's add and markAsFavorite overloads. It also leaves out isFavorite, which probably treats a location as a favourite when its mainMast is one. Since those repositories are shared across the process, a singleton created by an earlier test would leak into this one. I need a way to reset History's repositories. I call it in setup next to clearing the "smartLocations" map, and again mid-test so the reload really reads the store back.

The test adds a plain Location through History.add and checks markAsFavorite. It waits for the history thread to write, resets, and reads the single item back, expecting its name and favourite flag. It then asserts that a platform whose mainMast is the park counts as a favourite, and that an unrelated "South Park" does not. The other files in this change move to accessors such as getDeparture and getArrival and to kotlinx Instant. These should keep the facade compiling, but they need a look in case they break other tests.